Several request-sending methods in SocketService reuse local variable names copied from other methods. The variable holding a ReplyRobotReq, a StoreMessageReq or a GetSettingReq is called putSettingReq. SendGiftReq, AckReq, UpdateReadMessageReq and VideoChatCommentReq objects are called sendMessageReq. The same copy-paste naming appears in SocketUtil's getSettingReq and sendGiftMessage methods. Anyone reading or debugging these senders is misled about which protobuf message is being built. Each local should be named after the request it actually holds. What goes over the socket must not change in any way.

Each of these methods in SocketService follows one pattern. It builds an OTOMsgProto request through its builder and stores it in a local. It then passes that local's toByteArray() to sendProtoBuf together with a ProtoDef id. The builders, the setters and the ids are all correct. The problem is only the names of the locals. replyRobot, storeMessage and getSettingReq all use putSettingReq, which was probably carried over from a put-setting sender by copy and paste. sendOffLineAck, both sendGiftMessage overloads, sendGiftMessageTomoment, updateReadMessageReq and setVideoChatComment all use sendMessageReq.

The wrong names cause real friction. Someone searching for putSettingReq finds methods that have nothing to do with settings. Someone reading sendOffLineAck sees sendMessageReq and has to check the type to learn it is an AckReq. I want each local to mirror its message type in lower camel case: replyRobotReq, storeMessageReq, getSettingReq, ackReq, sendGiftReq, updateReadMessageReq and videoChatCommentReq. That convention is easy to apply and easy to check at a glance.

The code itself suggests another option: drop the locals and inline the builder chain into the sendProtoBuf call. I am not doing that. Several chains are already long single lines, and inlining would make them harder to read. It also departs from the shape used elsewhere in the file. A rename keeps the structure identical, so review only has to confirm that names match types.

There are a few edge cases. In getSettingReq the new local has the same name as the method it lives in. Java allows this because methods and variables live in separate namespaces, so it compiles. Also, none of these locals escape their method, so the rename cannot clash with fields or affect callers. I need to keep every builder call and ProtoDef id exactly as they are. sendOffLineAck keeps OFF_LINE_MESSAGE_ID, and the gift methods keep SendGiftReq_ID. In each method the variable passed to toByteArray must be the renamed one. If I miss a use, the compiler will catch it.

SocketUtil has the same problem in its getSettingReq and in both sendGiftMessage overloads, so I am renaming those the same way. That keeps the two classes consistent. Other classes may contain the same copy-paste pattern, and they still need a look, but I am limiting this change to these two.

This is behaviour-neutral, so a test should pin down that nothing on the wire changes. For a representative set of these methods, sendProtoBuf should receive the same ProtoDef id and the same serialized bytes as before. That set includes sendOffLineAck with batch flags and id lists, the gift overloads with userVideoId or momentId, and storeMessage. storeMessage stamps the current time in seconds, so its test needs a controlled clock or a check that ignores sendtime. If capturing sendProtoBuf is impractical, a clean compile plus a check that the setter chains are unchanged is the minimum.